The paging base classes for fragments and activities are not type-safe. Subclasses such as CouponFragment extend a raw BasePagingFragment, so refreshList takes a loosely typed mutable list and presenter calls need manual casts. Subclasses also disagree on how they supply their layout id and RecyclerView. Every paging screen should declare its item, view and presenter types and implement one consistent contract, so that mismatches surface at compile time.

CouponFragment extends BasePagingFragment with no type arguments. It overrides recyclerView and layoutId as Kotlin properties, and refreshList takes MutableList<CouponItem>. Its siblings vary. BasePostFragment already overrides getRecyclerView() as a function, while its refreshList takes MutableList<Any>. RepliesFragment takes MutableList<out Any>, and CategoryActivity takes MutableList<*>. MyCourseFragment and CourseSectionsFragment already pass type arguments, and CourseSectionsFragment passes an agent where a presenter belongs. The base classes are becoming generic over item, view and presenter, with getLayoutId(), getRecyclerView() and refreshList(List<T>) as function overrides. That means every subclass has to change together, and I'd rather move them all to one form than keep property-style overrides next to function-style ones.

For CouponFragment the type arguments are CouponItem, CouponPagingView and CouponPagingPresenter. refreshList widens to a read-only List<CouponItem>. It still calls toMutableList before ReplaceAll, so the adapter keeps its own copy. The recycler getter keeps view!!, which still throws if the view is read before it exists or after it is destroyed. The (presenter as CouponPagingPresenter) cast stays in place for now and could probably be dropped later. The same migration covers the other fragments, the material and bottom-sheet base variants, and CategoryActivity. A compile of every subclass is the main check. A test should confirm that refreshList replaces the rows and that the adapter does not change when the caller's list changes afterwards.